In the user detail screen, the country-list response handler decides whether to close the progress dialog in a separate guard at the top, then checks the same conditions again below. The wanted outcome is one clear branch per outcome, with identical behaviour, so the handler is easier to read and maintain.

Right now onResponse in the CountryListResponse callback opens with a check: if response.body() is null or isStatus() is false, it calls Singleton.getinstance().closeProgressDialog(). After that it tests body non-null and status true again to clear countryResponseList, refill it and call getProfessinList(). The same conditions are tested twice and in opposite forms, which makes it easy to miss a case when editing. I plan to drop the leading guard and give each nested if an else that closes the dialog. One else covers a non-null body with a false status, the other covers a null body. The success path still leaves the dialog open, so getProfessinList() can probably close it later; that still needs a look.

Behaviour should not change. The dialog closes exactly when the body is null or the status is false. A test should pin down three cases: a null body, a false status, and a success where the list is filled and getProfessinList() runs with the dialog still open.